The Account entity's last-applied sequence is exposed as keySequenceLast, a name that reads awkwardly and does not match how the code and comments talk about sequence keys. Rename it to lastSequenceKey everywhere it is used, without changing the stored column or any behaviour.

Account keeps a long field named keySequenceLast, mapped to the column key_sequence_last, with a matching getter, setter and constructor argument. BankingService reads it for the stale-key check (sequenceKey less than or equal to the last value) and the strict N+1 check, and it writes it after a successful debit. Several integration tests assert on it after concurrent, rolled-back or faulted runs. The name is the only problem: it puts "key" first, while the request parameter is sequenceKey. I am renaming the field and its accessors to lastSequenceKey. The @Column name stays key_sequence_last, so the schema and any existing rows are unaffected.

I am doing a plain rename rather than adding a new accessor next to the old one. Keeping both would leave two names for one value. Every caller has to move together: the comparisons and setter call in BankingService, its explanatory comments, and the assertions in this test class and the other test classes. No new test is needed. The existing assertions (80 and 1 after ten concurrent repeats, 10 and 0 where no debit applies) should still pass unchanged.